When the doctor filter changes, requests still in flight for the previous filter can finish late. They mix stale doctors into the new list or overwrite its loading, done or error state. A fresh first-page request should discard the old ones so the list reflects only the current filter.

In EntityFilterDoctorViewModel, each load captures the current page and launches a coroutine on uiScope, which is tied to viewModelJob. Page 1 clears the accumulated doctors and shows full-screen loading, and later pages append. Nothing stops an earlier launch from still running. A slow request for the old filter, or a later page of it, can complete after the new first page starts. It then appends old doctors or sets _states to DONE or ERROR for a list that no longer exists.

Since page 1 always means a new list, I will call viewModelJob.cancelChildren() before launching a first-page request. Cancelling viewModelJob itself would kill the scope for good, so I cancel only its children. Page 2 and later loads must not cancel anything, because those belong to the same list. One catch: the catch block takes every Throwable and would log the cancellation and set ERROR when doctors is empty. So I rethrow CancellationException first. A test should check that a late response from a cancelled request neither changes doctors nor flips the state.